The big-endian field helpers in RpgLang (storeIntField, getIntField, getUnsignedField, storeLongField, getLongField) are being dropped, along with a few other extras that are not part of the AS/400 API surface. The tests must stop depending on them so the suite still builds and passes.

RpgLangTest has a bigEndianFields case. It stores -3 in a two-byte field at offset 1 and reads it back, both signed and as 0xFFFD unsigned. It does the same round trip for -5L over eight bytes, and it checks that a lone 0xFF byte sign-extends to -1. Once those RpgLang helpers go away, this test no longer compiles. It tests nothing except the helpers themselves, so deleting the whole case is the honest fix. Rewriting it against another API would only duplicate coverage that the data-type classes already have.

The same cleanup reaches the sibling tests. DataTypesTest loses its whole-record round trip, and its unsigned bin4 check moves from toLong to toObject, comparing against a BigDecimal. SignonTest stops calling getPasswordExpirationWarning and instead captures System.err to check the warning text. Its teardown no longer stops the hosts. I still need to check that the remaining RpgLangTest cases, such as moveaIntoArrayElements, do not call the removed helpers.